The sensing checker decides whether a map move at a given zoom level is small enough to count as "sensing". It relies on per-level limit lookups that no longer line up with where the project keeps them, so it does not resolve cleanly. It should compare against the project's current departure and zoom-level tables, with unchanged decision rules.

Today the checker returns false for a negative distance. Otherwise it divides the distance by MapScaleUtil.getMapScale(context), which turns pixels into dp and never returns 0 because a non-positive density becomes 1. It then tests that value with <= against a per-level limit. Sync departure reads DepartureSensingParams.getSpeedForLevel(preLevel). Destination and every other type, including a null sensingType, read SensingTable.getSpeedLimit(preLevel). Those two lookups are probably going away or moving with the other files in this change, so the checker has to point at the sources that remain.

I keep the branch structure, the null fall-through and the inclusive comparison as they are. Departure moves to SensingParams.getSpeedForLevel. Destination and the default branch move to ZoomLevelTable.getSizeForLevel from the mappoiselect config, which needs its import. I still need to check that ZoomLevelTable's per-level sizes are meant in dp, as the division assumes, and that they cover the same level range as the old table. A test should pin these cases: a negative distance gives false, a distance exactly at the limit gives true, just above it gives false, and a null type uses the default limit.